Every marking combiner passes the relationship kind to corrections.addRule as a free-text string such as "hides" or "combines with". A typo in any of these compiles fine and silently records the wrong or an unrecognised rule. The relationship kinds should be fixed, shared values that all combiners use consistently and the compiler checks.

In ChangeCombiner, the rule recorded on the corrections object depends on the first change's Markings. If criteria1 equals that object, I record criteria2 "hides" criteria1. If criteria2 equals it, I record the reverse. Otherwise, and also in the outer else branch, I record criteria1 "combines with" criteria2. The classification, gamma, declassification-date, FGI and release/eyes-only combiners all pass the same "combines with" literal. Anything that reads these rules back has to match the exact text, so one misspelling would quietly break it.

I am replacing the literals with Rule.HIDES and Rule.COMBINES, one call site at a time. The branch logic and argument order stay the same. I need to check that addRule accepts the Rule value, and that any code comparing or printing the relationship still gets the same meaning and text. Tests should pin down both hides directions, the combines fallback in both else branches, and that each other combiner records COMBINES.